The ApiResult factory functions use confusing parameter names. The HTTP status code is passed as errorCode, even on success-adjacent paths, while the domain ErrorCode is passed as errorCode2. Rename them so the numeric code and the ErrorCode value read clearly at every call site.

Right now the factory on ApiResult takes an Int named errorCode, and its nullable ErrorCode is named errorCode2. In NetworkBoundResource I call error with errorCode = response.code, errorWithData with errorCode = code and errorCode2 = errorCode, and success with errorCode2 = response.errorCode. That middle call is the worst to read: the local errorCode lands in errorCode2, and the Int code lands in a parameter also called errorCode. The Int is really a generic status code, so I am renaming it to code in error and errorWithData. Then the ErrorCode can take the plain name errorCode in errorWithData and success. I am leaving success's successCode and the constructor argument order alone.

Since every call here uses named arguments, the renames have to change the factory and its callers together, or the build breaks. Other callers of these factory functions elsewhere in the project probably need the same update, and I still need to search for them. Behaviour shouldn't change, so a test only needs to pin that each factory still puts the Int and the ErrorCode into the same ApiResult fields as before.